BGUserTableDao.get builds its lookup by hand with a PreparedStatement, positional parameter binding and a ResultSet. This repeats boilerplate that other DAOs are dropping in favour of the shared query helper on the DAO base. It should be brought in line so the lookup behaves the same with less code to maintain.

Right now get opens a PreparedStatement on the data column of TABLE, filtered by user_id, module and table_id. It binds the three values by position, reads at most one row, and returns a BGUserTable filled from the arguments plus the data string, or null when no row exists. The try-with-resources nesting and manual setInt/setString calls make up most of the method. The same pattern is being replaced in TimeTypeDao, ContractDao and ContractGroupDao, which now call the inherited select with a row-mapping lambda and varargs parameters. I'll do the same here: pass the SQL, a lambda that builds the BGUserTable from rs.getString(1), and userId, module, tableId as parameters.

To keep "single row or null", I take stream().findFirst().orElse(null) on the returned list. That matches the sibling DAOs and avoids adding a single-row helper the base class may not have. One thing I need to check is that select binds the int and String parameters with the same types as before.

Once this is done, the ResultSet import is unused and can go. PreparedStatement has to stay if other methods in the class still use it.

A test should cover three cases: a row is found and data is mapped, no row gives null, and the parameter order is correct.